The class holding our registered WeChat IWXAPI instance and the app's AppID/AppSecret is called PageTracker2. Nothing in that name says it owns the WeChat API, which login, pay and share all rely on. Anyone reading WXEntryActivity, the pay callback or the helpers has to open the class to learn what `PageTracker2.wxApi` is. It should carry a name that plainly says it is the WeChat API holder, and behaviour must not change.

Today WXEntryActivity checks `PageTracker2.wxApi` in both onCreate and onNewIntent and passes the intent to `handleIntent`. In the auth branch it builds the oauth2 access_token request from `PageTracker2.getAppId()` and `PageTracker2.getAppSecret()`. The class's own doc comment says it holds the IWXAPI shared by login, pay and share, plus the AppID/AppSecret, so the name is the only thing wrong. I'll rename the class itself rather than add a wrapper or alias. A second class pointing at the same static `wxApi` would leave two names for one piece of state, and the test already resets that field directly. Keeping one class and one field avoids any chance of the two drifting apart.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the import and the six uses in this activity, WXPayEntryActivity, WechatShareHelper, WechatPay, WechatLoginHelper, PayManager's `checkActivity` call, ChargeActivity's `track` call and the Robolectric WalletJobsTest that nulls `wxApi`. The null checks and the fallback branches stay exactly as they are. No new test is needed. The existing wallet test should still pass after it resets `WechatApi.wxApi` to null, which shows the field is the same static state under its new name. I'll also search non-Java places such as ProGuard rules or reflection strings for the old name, which probably need updating.